The old page menu dialog still lists refresh, share, read aloud, AI assistant, add to home screen and speed. The page menu sheet behind the Site button already offers all of these. Remove the duplicates from the old menu, and point the tests that reach these entries at the sheet.

At the moment, the chat test reaches the AI assistant in a fixed way. It finds the view labelled "Menu" in the decor view, clicks it, and then clicks the zx_menu_ai_assistant item in the latest AlertDialog. Once PageAi and its label leave MENU_ENTRIES and MENU_LABELS in BrowserActivity, that item is gone, so indexOf returns -1 and the test breaks. Refresh, Tts, AddDesktop, H5Speed and ShareLink leave those arrays as well, so every PageMenuTest case that uses choose() for one of them has to move too.

I could keep one dialog item in place just for tests, but that would hide the real path a user takes. Instead, PageMenuTest.openSiteSheet(activity) opens the sheet and click(label) returns whether the entry was found. I wrap that in assertTrue so the test fails clearly when the label is missing. In PageMenuTest I look up labels through getString rather than literals such as "Read aloud", so translations cannot break the match. The test should still confirm that choosing the assistant evaluates the page's text, links and HTML.